On the charging screen there is no way to tell the app which wheel is being charged and at what rated pack voltage. Users want a small popup where they type a name for the wheel and its pack voltage, prefilled with a sensible default, and then confirm or cancel. The voltage entry should bring up a numeric keyboard, and a typo there should not produce a nonsense value. The charging screen's card-style sections should also share one consistent look.

Right now this screen shows charger link state through stateText, which maps each LinkState to a string and falls back to a generic charger name. Nothing here lets the user enter a wheel profile. I need a dialog that collects a name and a rated voltage and hands both back to the caller. The caller decides what to do with them.

I'll write it as a private composable, AddProfileDialog. It takes initialVolts, onDismiss and onConfirm(String, Int), and builds on AlertDialog with two OutlinedTextFields. Both the name and the volts are local remember state. I'm keeping the volts field as raw text rather than an Int. A numeric-only filter in onValueChange would fight the user mid-edit, for example when they clear the field to retype it. Instead, the value is parsed once, on confirm: volts.toIntOrNull() ?: initialVolts. That means "84" gives 84, while "72V" or an empty field falls back to initialVolts. The field is seeded with initialVolts.toString(), so an untouched dialog confirms the default. KeyboardOptions with KeyboardType.Number pushes users toward digits, but it does not guarantee them, so the fallback is still needed. I'm not validating the name. A blank name is passed on as typed, and any rule about blank names belongs to the caller. I'll state both behaviours in a comment so nobody mistakes them for accidents.

Confirm is a Button labelled with charge_profile_add, and dismiss is an OutlinedButton labelled with action_cancel. The title and field labels come from charge_profile_title, charge_profile_name and charge_profile_volts. Those string resources probably need to exist in the phone module, and I still need to check that. Tapping outside the dialog calls onDismiss, the same as Cancel.

Separately, I want a Section helper: a full-width column on Palette.surface with a 14.dp rounded shape and 14.dp padding. It shows a SemiBold 14.sp title, a 10.dp gap, then the content. The screen's cards can then share one layout and stop repeating it. Whoever shows the dialog still has to be wired up. That caller holds the visibility flag, passes a sensible initialVolts, and persists the result. That wiring probably lives elsewhere in this screen or its view model, and I'll look at it separately.

Tests should pin down the parsing contract. Confirming with "84" delivers 84. Confirming with "72V" and with an empty field both deliver initialVolts. An untouched dialog confirms initialVolts. A blank name reaches onConfirm unchanged. Cancel and outside taps call only onDismiss and never onConfirm.